When several floating texts are active on a sprite and one of them expires, the text right after it is skipped that frame: it is not drawn or aged. Every active floating text should be drawn and updated each frame, whichever ones expire.

drawFloatingTexts walks effects2 with an Enumeration while keeping a separate counter i, and edits the Vector during the walk. The earlier part of the loop body probably removes the entry at i. A live entry is then reinserted at i with its new age, but an expired one is just dropped. The Enumeration keeps its own position, so when the list shrinks under it, it moves past the entry that slid into the freed slot. That entry is skipped for the frame, and i can fall out of step with what the Enumeration hands back.

I will loop by index against effects2.size() and read entries with elementAt(i), so one counter holds the position. When an entry is not reinserted, I step i back so the entry that moved up into slot i is handled next. Checking size() on every pass covers an empty list and an expiring last entry. The Enumeration import is then unused and goes away. A test should expire a middle entry among three and check that the other two are still drawn and aged that same frame, in their original order.